QuotesListTest and UtilTest clone the JVM system properties before each test and swap the saved copy back in during tearDown. The tests should probably no longer depend on system properties, so this leftover save-and-restore should go, keeping the tests shorter and honest about their state.

Each test class holds a `properties` field filled from `System.getProperties().clone()` when the instance is built. In the `@After` method it calls `System.setProperties(properties)` right after `server.stop()`. The point was to undo any system property a test set, probably one that pointed the code at the local `QuotesServer`. If the server address now reaches the code another way and no test sets a property, the snapshot protects nothing. `System.setProperties` also swaps in a whole new global object, which could quietly discard anything Robolectric or the runtime set during the test.

I'm deleting the field, the restore call and the now-unused `java.util.Properties` import in both classes, rather than keeping the restore "just in case". Before I do, I still need to check that no remaining test or helper sets a property that a later test would see. The rest of each `tearDown` stays as it is: `QuotesListTest` still destroys the `ImageLoader` when needed and stops the server, and `UtilTest` still stops the server. To prove the change, the existing tests should pass in any order, and they should still reach the local server with no property set by a test.